The field that holds a loaded AdMob interstitial goes by different names across activities: `adHelper` in some, `rewardedAd` in others. Neither name says what it holds, and `rewardedAd` wrongly suggests a rewarded ad. The field should have one accurate name everywhere so the ad-flow code is easier to read and keep consistent.

Right now this load listener writes the loaded `InterstitialAd` into `activity.adHelper`, sets a `DownloadAdShower` as its full-screen callback, and nulls the field when loading fails. The field's type is an AdMob interstitial, but `adHelper` reads like a utility object. Some of the sibling listeners for other activities store the same kind of object in a field called `rewardedAd`, which points at the wrong ad format. I want one descriptive name, `adMobInterstitial`. It matches what the object is and is nearly the local variable `admobInterstitial` that `VideoAdapter3` already uses when showing the ad.

This is a pure rename with no behavior change. Every reader and writer has to move together or the build breaks. That covers the field declarations in `ActivityDownload_Q` and `ActivityFavorite_Q`, the other load listeners and showers that clear the field in `onAdShowedFullScreenContent`, the show paths in the activities and adapters, and the class doc comments. The `rewardedAd` field declarations in the other activities probably need the same rename, and I still need to look for any remaining reference. A successful compile pins this down. Beyond that, the existing show-then-fallback-to-Unity flow should behave the same as before.